The category list's view holder looks up a row layout into a local variable that is never used, and it needs a layout import that nothing else uses. This is dead code that draws lint warnings and adds noise. Remove the unused lookup and the unneeded import without changing how categories display.

In CategoryAdapter's view holder constructor, most findViewById results go into fields: subcategoryCountView, nameView, subcategoriesList and arrowView. One call is different. It fetches R.id.linear_layout_row into a local LinearLayout called rl, and nothing reads that local afterwards. It is also the only reason android.widget.LinearLayout is imported. Keeping it in a field would just leave an unused member in its place, so I drop the lookup and the import together. A lookup with no side effects has no effect on behaviour. LinearLayoutManager is a separate import and stays.

This is part of a wider cleanup of unused locals. OrderResultActivity and ProductActivity get the same treatment in other files. No unit test applies here. What needs confirming is that the project still compiles, the unused-variable warnings are gone, and the category list and its subcategory rows still render and expand as before.